The five record vectors on Scene that the save file stores are named monsterEvents, itemEvents, doorEvents, flagEvents and chestEvents. Those names don't say what each vector holds. The one called doorEvents records boss state (a beaten boss is written through setDoorState), and the one the script's NPC command feeds is called flagEvents. People reading the save code, the story script or the tests get misled by this. Each vector should be named for what it records, and the behaviour, the save format and the tests should all stay the same.

In the save writer, the loop over the 3-wide monsterEvents sits under a "monster data" comment, yet the story test expects entries like {1, 2, 1} to appear there when the Elder scene plays. itemEvents takes the trap record {2, 1, 1} that shows up when the trap stops. doorEvents holds 4-wide entries such as {2, 2, 0, 1} once the Ogre dies. GameScreen's tick feeds it through setDoorState(currentMap, b.monsterId, false, true). flagEvents holds 7-wide entries and is probably filled by script command 1 through setItemStateFlag. chestEvents holds 5-wide entries. The names describe none of this, so I'm renaming by content: obstacleEvents, trapEvents, bossEvents, npcEvents and merchantEvents. The setters follow along, with setDoorState becoming setBossState and setItemStateFlag becoming setNpcShown.

I'm doing the rename rather than adding comments because the names are what show up at every use site. A comment in Scene wouldn't help someone reading a save loop. The risk sits in RecordStoreSaveData. Each count read decides how many fixed-width entries follow, so the write order and the read order have to stay the same while the names change, and the widths of 3, 3, 4, 7 and 5 must not move. The local counters in loadGame, like monsterCount, should be renamed as well. GameScreen.loadItems clears every vector and needs the new names, as does the tick's comment. The declarations in Scene and the other places that call the setters still need a look.

I'm not adding new tests. SaveTest already pushes a 7-wide entry, saves, clears, reloads, and checks the count and the last value of 7. It only needs to refer to npcEvents. StoryTest's array assertions on bossEvents, trapEvents, obstacleEvents and merchantEvents keep exactly the same expected values. That pins down that the rename changes no content and no save layout.